The BBS request functions set up their HTTP client with several different helpers, such as OkHttpClientConfig.configure, MiscHelpers.configureClient, NetRequestHelper.configureClient, ClientBuilders.configure and RequestHelper.configureClient, even though they all pass the same count of 3. Every request should use one shared, clearly named retry-client setup, so the behaviour is the same everywhere and easy to find.

In loadUserList, the Post to BBS_GET_USER_LIST configures its client through OkHttpClientConfig.configure(3, this). Its sibling loadUserOperationCheck calls the same helper, and its comment says it uses the same client setting as loadUserList. The other BBS tasks reach the same "3 and the builder" setup through differently named helpers. The count of 3 only makes sense as a retry limit, and CitySelectScene's addRetryInterceptor(max = 2) spells out that intent.

I'm moving every call site to MiscHelpers.addRetryInterceptor(count, builder). That puts retries under one name in one place, and I won't add yet another wrapper. In this file that means swapping the import and the setClient call. The converter, the map and the userName handling stay as they are. Files that still import NetRequestHelper probably need a check for leftover use. For tests, I want to confirm that a failing request is retried up to the given count before await() rethrows.